The view object that pairs a loan demand with its trade carries only a handful of values today, such as the loan amount and the banking business type. Pages that list or show a demand together with its trade cannot display the trade's id, code and name, the loan name, the loaner's id and name, the guarantor, the interest rate, the term, the trade amount, the number of investments, or the demand, creation, effective and expiry dates. The object should hold all of these so a demand and its trade can be shown in one place, in the same types the data layer uses.

Right now the demand-and-trade view object starts with a `Money loanAmount` and ends with `bankingBizTypeEnum`, with plain getter and setter pairs in between. It still has a placeholder marker comment above the first field, and it imports nothing except `Money`. Whatever fills it from a loan demand and its trade has nowhere to put the trade identity, the parties involved or the lifecycle dates. So anything rendering a combined row has to go back to the raw records, or it simply can't show those values.

I'll add each missing value as a private field with a getter and setter, in the same style as the rest of the class. The types should match what the data layer already uses so values copy across without conversion. Ids and the loaner id are `long`, like `tradeId` on the repay plan record. Amounts are `Money`, like `loanAmount`, so `tradeAmount` needs no rounding step. The term and investment count are `int`, the interest rate is `double`, and the four dates are `java.util.Date`, which means importing `Date`.

I could have used wrapper types so an unset value reads as null rather than zero. The class, and the sibling objects changing alongside it, already use primitives for ids and counts, though. Mixing the two styles would make mapping code inconsistent. The trade-off is that a demand with no trade yet will show `tradeId` and `investCount` as 0. Any page that needs to tell "no trade" apart from a real value must check something else, such as a null `tradeCode` or `tradeCreateDate`. I also drop the placeholder comment, since the class now has its real members.

The middle of the class still needs a look before I add `loanName`, `loanerId`, `timeLimit` and the others. If any of those names already exist there, the class won't compile. The code that builds this object from a loan demand and its trade probably needs to set the new fields too. Otherwise they stay at their defaults and the pages see nothing new, so that mapping needs checking. The related detail view and repay-plan record are growing in the same way at the same time. Keeping names like `tradeEffectiveDate` and `tradeExpireDate` spelled the same across them lets shared mapping code and templates line up.

The getters and setters themselves are trivial and don't deserve much testing. What matters is what a test of the code populating this object should pin down. The trade amount should keep its exact cents, and each of the four dates should land in the right field rather than being swapped, since they share a type. The loaner id and name should come from the demand and not from the trade. A demand without a trade should leave the trade fields at their defaults rather than fail.